Loading image shortcuts from a ZIP archive breaks on entries whose header does not record the uncompressed size. For those entries the size reads as unknown, so loading either fails outright or, when a single read returns fewer bytes than expected, produces a truncated image. The image shortcut panel should load every image entry in full, whatever the header says about its size. The stream opened for the archive should also be released once loading finishes, including when loading ends with an error.

Today ImageShortcutPanel allocates a byte array sized by zipEntry.getSize() and fills it with one bufferedInputStream.read(arrby) call. getSize() returns -1 when the size is not in the entry header, and the negative length makes the allocation throw. Even when the size is known, one read() is not guaranteed to fill the array, so the bytes handed to new ImageIcon(arrby) can be incomplete. The existing comment already names both faults.

I want to read the entry until read() returns -1, copying fixed 8192-byte chunks into a ByteArrayOutputStream and then taking toByteArray() for the icon. I could instead keep the size-based array and loop until it is full, but that only works when the size is known. A loop to end of stream covers both cases and never depends on the header. This assumes bufferedInputStream is layered over the zip stream so that -1 marks the end of the current entry. I should check how the stream is built and advanced per entry before relying on that. Empty entries just give an empty array, as before.

The stream is never closed today. I'll add a finally block after the IOException and IllegalArgumentException handlers that closes bufferedInputStream and ignores any IOException from close, so a close failure cannot mask the ProcessingException already being thrown. A test should load an archive written with streamed entries (sizes absent from the local headers) and one with stored sizes, and check that each button's icon holds the full image bytes.